On the mood screen, the save button stays enabled after the user taps "change mood" to switch to another set of moods. That switch deselects the chosen mood, so nothing is selected any more, yet the button still looks active. The button should be enabled only while a game name, a mood text and a selected mood are all present. Otherwise it should be disabled.

Today activateSaveMoodButton only ever enables tvSaveMood: it sets isEnabled to true when inputGameMood and inputGameName are non-empty and selectedMoodId isn't -1, and otherwise does nothing. Disabling is left to clearInputOrSelection, whose comment says setText("") triggers onTextChanged after the stored inputs are emptied. The change-mood handler resets mood.isSelected and sets selectedMoodId to -1 but never re-evaluates the button, so it stays enabled even though no mood is chosen. I could add a separate disable call in that handler. I think it's cleaner to make activateSaveMoodButton a full evaluator with an else branch that sets isEnabled to false, and to call it from the change-mood path right after the selection is cleared.

With that in place, the comments in activateSaveMoodButton and clearInputOrSelection need rewording. The setText("") call now goes through the same evaluator, which disables the button. The ordering there becomes less important, though it stays harmless. A test should select a mood row, fill in the name and the text, assert that save is enabled, click iv_change_mood, and then assert that save is disabled.